When the web view screen is closed after it was opened from an ad, it should return to the app's main screen. Today it points at a home screen class in an old package and borrows slide animations from a third-party chat library. It should use the app's current main screen and the app's own animations.

In BridgeWebViewActivity, finish() checks isFromAD. When it is set, it starts MainActivity, imported from module.home.activity, and calls overridePendingTransition with com.sobot.chat.R.anim.push_right_in and push_right_out, then calls super.finish(). The main screen the app uses now lives in com.garvoro.accompany.view.activity. Other callers are moving their MainActivity import to that package, and this screen should return to the same one. Borrowing anims from the Sobot chat SDK ties this activity to that library's resource names for no reason.

I change the import to com.garvoro.accompany.view.activity.MainActivity and switch both anims to the app's own R.anim.push_right_in and push_right_out. That means checking that those anim resources exist in com.garvoro.accompany's resources, or adding them. The isFromAD branch and the final super.finish() call stay the same. A test should open this activity with isFromAD set, finish it, and assert that the next started activity is the new MainActivity class.